Reading the mod's JSON resources from the classpath is written out three times: the example harness parses fabric.mod.json, the same harness parses the test world preset, and the world test class has its own private helper that decodes a UTF-8 string differently. Each copy opens the stream, wraps it and unwraps the top-level object by hand. I want one shared, public way to load a classpath JSON object the same way the game reads the mod's files, usable from the example and from tests, so they cannot drift apart. World setup in the harness should also follow the simpler world constructor.

Today the harness's setup opens "/fabric.mod.json" with getResourceAsStream inside a try-with-resources, parses it with JsonParser.parseReader over an InputStreamReader in UTF-8, and pulls out "entrypoints". Later in the same class the preset file "/data/two-dimensional-foil/worldgen/world_preset/test.json" is read with an identical block before walking down to "dimensions", "minecraft:overworld", "generator". TestWorldTest has a third path, a private json helper that reads all bytes, builds a String and calls parseString. These do the same job with small differences, and the test version is not the way the example harness reads files.

The need is simply one place for this. I'll add a public static method on Example that takes a resource path, opens it, parses it as UTF-8 through a reader, closes the stream, and returns the top-level JsonObject. It declares IOException, which is what the stream close can throw. Both call sites in Example then become one expression, and TestWorldTest drops its private helper and calls the shared method for the preset tag, the lang file and the preset itself. I keep the reader-based parsing rather than the bytes-to-String version, since that is what the harness already uses for the files the game loads; keeping two styles is the drift I'm trying to remove. Putting it on Example rather than in a separate utility fits because tests already depend on Example to build a game.

Edge cases: a missing resource gives a null stream, and the reader constructor fails on it, as the current inline code would, so behaviour there is unchanged; I'm not adding special handling. A file whose root is not an object throws from getAsJsonObject, which is fine since every caller expects an object. The try-with-resources stays so the stream is always closed, including the early return path.

Separately, the world now gets built from the dimension key alone, new class_3218(class_1937.field_25179), and the explicit server.setOverworld(world) call goes away. This follows the world constructor no longer taking the server; how the server learns about its overworld afterwards probably lives in that class or in server.start(), and I still need to check that the player and commands later in setup see the same world instance.

For tests, the existing generatorBuiltFromThePresetJson test should keep passing unchanged in meaning: the normal preset tag still lists "two-dimensional-foil:test", the lang entry "generator.two-dimensional-foil.test" is non-blank, and the generator object equals the expected type and plains biome. That pins the shared reader's output against the old helper's, and the harness run exercises the fabric.mod.json entrypoint path.